On the user information form, submitting with mandatory fields missing shows the warning toast styled as a success. Also, a user who keeps or re-enters their own current username, or clears the field after typing one, can get a wrong validation state. Missing fields should show an error toast, and the username flags should reflect the field's real contents.

When the mandatory-field check fails, the fragment calls UtilityMethods.showCustomToastMessage with "Please enter all mandatory fields." but passes the "success" type, so the failure looks like a success. It needs "error". In the username check, the branch where localUserName equals curentUserName sets isValidUser to true but isEmptyUser to true as well. That probably makes the submit check treat the user's own unchanged name as missing. The flag should be false there, since the field plainly holds a name.

A second problem is in the focus listener. When the field loses focus while empty, it marks the user empty and invalid but leaves localUserName at the last typed value. If the user then types that same name again, the branch that checks only when the name differs from localUserName is skipped, and availability is never rechecked. I clear localUserName to "" in the empty branch so any later name counts as new. Tests should cover the error toast type, the own-username case passing, and clear-then-retype triggering a fresh check.